Several parameter and local variable names in the store-launching code and its neighbours are unclear or break Java naming conventions. In openStore, the parameter BBysId is cryptic, SamsungSellerId starts with a capital letter, and the caught exception is called anf2. Readers have to guess what these names mean, and the parameter names don't match the Javadoc's intent. The names should describe what they hold and follow lowerCamelCase. The behaviour and the public method signature types must stay exactly as they are.

Right now openStore takes a market number and builds a URI for it. Market 4 uses "appworld://vendor/" plus BBysId, and market 5 uses "samsungapps://SellerDetail/" plus SamsungSellerId. If startActivity throws ActivityNotFoundException, caught as anf2, it falls back to showMarketNotFoundDialog. The names are the only problem here. BBysId doesn't say that it holds a BlackBerry App World vendor ID. SamsungSellerId looks like a type name. anf2 hints that there was once another handler, but none is in the method. I'll rename them to blackBerryVendorId, samsungSellerId and e.

Java callers bind these parameters by position, so renaming them doesn't affect any call site. That's why I'm renaming rather than, say, adding wrapper overloads. The @param tags in the Javadoc have to change along with the parameters, or they'll point at names that no longer exist. The inline comment about a null ID becoming the text "null" also has to use the new names. That behaviour doesn't change: a null vendor or seller ID still gets concatenated into the URI.

I'm doing the same cleanup in the related files. In BrowseActivity, download becomes downloadUrl, and DownloadRunnable's constructor parameter gets the same rename. In AppListAdapter, vi becomes inflater. In LocaleManager, locale and myLocale become languageCode and locale, so each name matches its type. Every change is a local rename, so the code should compile and run exactly as before. A test could pin the URI that openStore builds for markets 4 and 5 with given IDs, and check that market 3, or an empty URL, still shows the not-found dialog.